Importing an image that cannot be decoded, such as an empty or corrupt .png in the Notes folder, breaks the import flow instead of failing cleanly. The user should get a clear "Cannot save the note" message, and import mode should still end. A later long press in the directory list should then not start another import.

When an image is imported, the code calls BitmapFactory.decodeFile on the source path and passes the result straight to compress as JPEG quality 90. decodeFile returns null for a file it cannot decode, so a zero-byte .png leads to a NullPointerException rather than a message. I will check the bitmap for null right after decoding, show a long toast reading "Cannot save the note" and return before compressing. An explicit null check fits better than catching the exception, because null is the documented result of a failed decode and it keeps the message next to its cause. I still need to confirm that the switch back to the safe screen and the end of import mode happen regardless of this early return.

The existing test imports an empty a.txt, which goes through the text path, so I will point it at an empty a.png instead. Robolectric's legacy graphics probably hand back a fake bitmap even for an empty file, so the test needs native graphics mode for decodeFile to really return null. The test should check that SafeContent comes next and that the latest toast is "Cannot save the note". It should also check that a fresh long press in the directory list starts no activity.